The speech robot's active-time window fails when the start time is later than the end time. An overnight schedule such as 22:00 to 06:00 is never active except at its two end minutes. Such windows should count as active from the start time through midnight until the end time, with both ends included.

Right now the time check in SpeechRobotSettingEntity parses the current time, getStartTime() and getEndTime() with the same formatter. It treats the window as active when isOnOff is set and the current time lies strictly between begin and end, or equals either end. When begin is later than end, no time can be after begin and also before end. So only the two equality cases fire, and an overnight window is dead almost all the time. The existing comment admits this.

I keep the current expression for the normal case, so same-day windows behave exactly as before. When beginTime is after endTime, I branch to a wrap-around test: active if the current time is not before begin or not after end. That includes both ends, matching the existing inclusive rule. If begin equals end, the normal branch applies and only that minute matches, which is unchanged. I also update the comment. A test should cover 23:00, 03:00, 22:00 and 06:00 as active, 12:00 as inactive, and confirm that a same-day window is unaffected.